DuckCard does not pick up its own card theme. The inflated layout and the styled attributes are read with the caller's context, so the R.style.DuckCard theme is ignored. Cards should look the same wherever they are placed, no matter the host's theme.

DuckCard passes a ContextThemeWrapper built on R.style.DuckCard to the ConstraintLayout constructor. In property initializers and init blocks, though, the name `context` refers to the constructor parameter, not the view's property. Both the binding inflation and the obtainStyledAttributes call use that raw parameter. So the themed wrapper is never used to resolve theme attributes during inflation or styling, and the card falls back to whatever theme the host provides. The fix is to use `this.context`, the view's own context, which is the themed wrapper. That is less churn than renaming the parameter, and it keeps the wrapper defined in one place, the superclass call.

Property initializers and init blocks run after the super constructor, so `this.context` is already set when the binding is created. Declaration order matters here. The binding initializer comes before init, and both now use the same themed context. A test should inflate a DuckCard under a host theme that differs from DuckCard. It should then check that a theme-dependent value in the card resolves from R.style.DuckCard, and that duckCardTitle is still read.